In the kanji screen, tapping one of the empty "xxxxx" rows in the lesson list (lessons 21 to 23) still saves it as the current lesson. The next launch then opens on a blank lesson. Separately, after the activity is recreated (for example on rotation), the kanji screen should keep working with the fragment that is actually on screen. Empty rows should never become the saved lesson.

In the lesson list's onItemClick, selectedLesson and the lessonKey preference are written before the check that returns early for positions 20, 21 and KANJI_LESSON_FOOTER_POSITION. So tapping an empty row does nothing visible but still persists that index. The fix is to move the assignment and the prefs write below the early return. I could instead clamp the value when it is read back, but not storing it at all keeps both selectedLesson and the preference consistent with what is displayed. A test should tap each empty row and confirm that the stored lesson and selectedLesson stay unchanged, and that a normal row still updates both.

The second problem is in onCreate. On recreation only the savedInstanceState == null branch calls selectItem(0). The fragments array always holds a freshly constructed KanjiFragment, while the fragment manager restores the old one into the content frame. As a result, onItemClick's cast of fragments[0] reaches an instance that isn't shown. I'll call UiHelper.restoreShownFragment(this, fragments) in the else branch so the restored fragment takes slot 0, as the vocabulary and grammar activities do, and update the fragments javadoc to say so. A rotation test should check that picking a lesson afterwards acts on the visible fragment.